The session record shared by the games holds the same values under many alias names. The rival score is stored as ghostScore, peerId, stateId, mode and rival, and the rival's recording has several getters. Each game reads its own alias, so the fields are hard to follow. The record should keep one name per value, and every caller and test should use that name.

Right now Session copies each value into a group of fields. select writes the rival's score into ghostScore, peerId, stateId, mode and rival, and the rival's character into ghostCharacter, peerCharacter, rivalCharacter, mark and colorIndex. setBest writes the best score and its count into five fields each. The rival's recording comes back through getGhostRecording, getRivalReplay, getPeerState and other getters, and the player's buffer through getRecording, getLocalState and probably a few more. Keeping one name for each value is cleaner than leaving the copies in place to save editing callers. I keep the ghost names. The best kills/coins/hits value gets one neutral name, bestCount, because the games count different things.

Every reader has to move to the kept names. The runner scene needs session.ghostScore and session.coins, and the pinball screen needs session.ghostScore and character/ghostCharacter. Any other scene that uses the old aliases still needs a look. In the tests, peerCharacter, rival, getRivalReplay, bestKills and getSnapshot should become the kept names, and the behaviour should stay the same. A selection with index -1 should still give ghostScore -1 and a null ghost recording. The best run should still round-trip through the RecordStore with its count.